The keyboard layout editor screen no longer lines up with the editor's state helpers. The rest of the editor has settled on different names for the helper that copies the editor UI state with selected fields changed, and for the helper that takes the saved-state snapshot used to detect unsaved changes. This screen still calls the old names. It should use the current helpers and behave exactly as before. Starting a new blank keyboard, selecting a key, adding a key, swapping keys, clearing the key edit listener, and the unsaved-changes prompt on exit must all keep working.

Today the fragment updates the editor's state flow in several places by calling EditorUiState.copyWith. It passes the current state, a long run of positional arguments where null or false stand for "keep", and a trailing integer mask. That mask probably marks which fields take their default, meaning the existing value. The places are: clearing state when the view goes away, building a blank "新しいキーボード" layout with 5 columns and 4 rows, storing a selected key id before navigating to the key editor, writing a new layout with a newly added key, and writing a swapped layout. Two more places call CommonUtils2.snapshotOf. One records the blank layout as editorViewModel.stateStore. The other compares the current state against savedSnapshot in the exit check.

The need comes from the surrounding code, not from a behaviour bug. The editor's state class now exposes its copy helper as EditorUiState.copy, with the same argument order as before. Kotlin callers such as FlexibleLayoutEditor get a named-argument copy that keeps isEditMode, and snapshots are now EditorSnapshot values built by CommonUtils2.toSnapshot. CommonUtils2 itself is being reshaped: it now extends FloatPropertyCompat, and helpers like enumEntries are moving out of it. So I should not assume its old members stay. The fragment has to follow both renames or it stops compiling.

I am keeping the change to a rename at each call site and leaving the arguments and masks exactly as they are: 1966079, 2096360, 2097119, 1966075 and 2097147. I could rewrite these Java call sites to build a fresh EditorUiState with all fields spelled out. That would mean re-deriving every field, and it would be easy to drop one such as isEditMode, which the Kotlin copy is careful to keep. It is less risky to keep the masked, positional form, whose meaning is already settled, and change only the name it is reached through. Likewise I keep CommonUtils2 as the place where the snapshot is taken and only switch the member name.

The concurrency shape stays as it is. The onDestroyView-style clear and the key-selection path both loop with compareAndSet on the value read at the top of each retry. The key-selection path only navigates to keyEditorFragment after the set succeeds. The swap path still builds a new state only when keyboardLayoutSwapKeyPlacements returns a different object from c2, and otherwise writes the unchanged state back. None of that logic moves.

The unsaved-changes check depends on equality. confirmExit compares toSnapshot(currentState) with savedSnapshot using equals. EditorSnapshot is a data class over name, layout, isRomaji and isDirectMode, so equality is structural, as the check needs. That also relies on KeyboardLayout having sensible equals, which probably already holds and is worth a look. The isLoading short-circuit is still evaluated first, so a layout that is still loading closes directly without comparing. Other callers of snapshotOf or copyWith elsewhere in the project probably need the same rename, and I should search for them.

A test should pin down three things. Starting a new keyboard and immediately backing out shows no discard dialog, because the stored snapshot equals the fresh state's snapshot. Editing the name or a key and then backing out shows the dialog. Backing out while isLoading is true closes without a dialog. It is also worth checking that selecting a key stores its id before navigation, and that adding a key sets the layout and the new key id together in one update.